Resetting a Grid3D to collect new samples overwrites every stored value, so a grid being rebuilt loses its contents before the new samples are gridded. Also, after a grid is saved to a new file, commit() still writes to the file it was loaded from. The Hybrid GLI model creation depends on both behaving correctly.

Right now reset(int value) calls fill(value) and then clear(). That discards every cell before a new accumulation even starts. Anything read from the grid between the reset and the gridding sees the fill value instead of the old surface. The Hybrid GLI create-model path, which accumulates surface and refractor samples and then grids them with interpolate(…, false), needs the previous values to stay in place until the new ones replace them. So I want reset to mean "begin a new accumulation spread over cellOverlap nodes" and simply delegate to initialize(cellOverlap). Every caller of reset has to be checked, because the integer argument changes meaning from a fill value to an overlap. I'm probably relying on initialize to set up the sample accumulation, and that still needs a look.

Separately, path is only set on load, so commit() after save(otherPath) writes back to the original file. I'll set this.path at the start of save. Because it is set before saveGrid, a failed save still moves path, and I accept that. Tests should check that a save followed by commit writes to the new path, and that the hybrid model's FirstRefractorElevation and shot statics come out as the widget test expects.